The widget config serializers (road sign, contacts, clock-in and others) wrap every object-valued element read in a redundant explicit cast, even though the decoder call already returns the element's type. This adds noise across many near-identical deserializers and makes them harder to read and keep consistent. The wanted outcome is deserializers free of these casts, with decoding behavior unchanged.

In RoadSignConfigSerializer's deserialize loop, the object-valued elements (the background at index 2, fonts at 4, colors at 5 and actions at 6) are each read through composite.decodeSerializableElement with their serializer and the earlier value, and the result is cast to WidgetBackground, FontStyles, ColorStyles or Actions. Each serializer argument already fixes the element type. That means decodeSerializableElement probably returns that type generically, and the cast only restates it. The seen bitmask updates (4, 0x10, 0x20, 0x40) and the continue flow are fine, and I'll leave them alone.

I'm dropping the casts instead of adding wrappers or helper methods, because the plain call is already well typed. It would be worth checking that each variable's declared type matches its serializer's type argument, so the assignment compiles without the cast. The same cleanup applies to the sibling serializers: ContactsConfigSerializer and ClockInConfigSerializer, including the raw List cast on contactHead in one contacts variant. The existing round-trip decode tests should still pass unchanged. They should cover a config where each object element is present, and ideally one where an element key repeats, so the earlier value is passed back in.